The Mero Share demat duration choices (one to ten years) are built as a list of the payment item type, but the screens and adapters that show and handle this list work with the menu item type used by the other service menus. So the duration picker cannot share the common menu list code, and callers have to convert or special-case it. The durations should be offered as ordinary menu items, with the same ten entries, values, labels, payment type and "MERO_SHARE_DEMAT" code as today, so they plug into the shared menu handling.

Right now ServiceMenus keeps a static `durations` list filled with `CollectionsKt.arrayListOf` over ten `PaymentItem` objects. Each entry has `TransactionType.MERO_SHARE_PAYMENT.toString()` as its type string, the value "1" to "10", the label "1 Year" to "10 Year", and the code "MERO_SHARE_DEMAT". Every other argument is null. `getDuration()` hands that list out as `ArrayList<PaymentItem>`. The data is fine. The problem is the element type: whoever lists these durations probably expects the menu item type, `MenuItem2`, that the other service menus use. With the wrong type the duration list can't go through that code unchanged.

The smallest fix is to keep the list as it is and build `MenuItem2` objects instead, then change the return type of `getDuration()` to `ArrayList<MenuItem2>`. I could instead leave `PaymentItem` in place and map it to menu items wherever the list is used. But that would repeat the conversion at every call site, and the list would still be built from a type no consumer wants. Building the right type in the one spot where the list is made is cleaner. An adapter or shared supertype would add indirection just for a fixed ten-entry list.

The risk is the positional constructor. The call passes eighteen arguments, mostly nulls, and only positions five, seven, eight and twelve carry data. That works only if `MenuItem2`'s constructor takes the same parameters in the same order as `PaymentItem`'s. I need to check its declaration, because a mismatch would put the label or the "MERO_SHARE_DEMAT" code in the wrong field. That could still compile if the neighbouring parameters are nullable strings. I also need to check that the fields consumers read, like the value and the label, have the same names, or the shown text and the submitted year count will be off. The ordering, the value strings and the `paymentType.toString()` call stay the same. Only the element type changes.

Other code has to follow along. Every caller of `getDuration()` that declares a `PaymentItem` list, or passes the result to something that expects one, has to switch to `MenuItem2`. The fragment or adapter that shows the duration picker probably needs that update. Code that reads the chosen duration's value to build the payment request also needs checking, so it still gets "1" to "10" and not some other field.

A test should call `getDuration()` and check four things. It returns ten `MenuItem2` entries. The values run "1" to "10" in order, with labels "N Year". Each entry has the Mero Share payment type string and the "MERO_SHARE_DEMAT" code in the right fields. Checking each field by name, not just the count, catches a constructor position mismatch.